The buy-with-Ame flow on the product screen routes customers wrongly. A customer with errors and no pending registration gets the complete-registration screen. A customer with errors but no address constraint gets the address screen, when both cases should go to Ame checkout. Registration should open only when checkout can start and registration is incomplete. The address screen should open only when checkout can start and an address constraint exists. Separately, reloading the product stacks duplicate observers, and the paid-traffic banner's delayed update can touch a binding that has been cleared. Both cause repeated handling or crashes.

Right now the routing compares booleans for equality. `canStartRegistrationCheckout == needToShowCompleteRegistration` is true when both are false. So a customer with errors who needs no registration completion lands on `showCompleteRegistrationActivity`. The same happens with `hasAddressConstraint()`: errors plus no constraint opens `showRegistrationAddressActivity`. The comment even documents the equality rule, so this was encoded on purpose but is wrong. What's wanted is a conjunction: both flags must be true. Then Ame via `buyWithAme()` is the fallback, and it covers every case with errors. I'll rewrite the comment to match. A test should check all four combinations of the two flags against the expected destination. In particular, errors with no registration need and no constraint should call `buyWithAme`.

The product-loaded branch calls `setupObservers()` every time a product state arrives. Each reload adds another set of observers, so events fire several times. I'll guard it with a fragment-level flag that is set the first time. I'll reset the flag in the view-destroy path, next to `_binding = null`. The observers are probably tied to the view lifecycle, so a recreated view needs to register them again. Moving the call into a one-time lifecycle hook would also work. But `setupObservers` may depend on the product being loaded first, so keeping the call where it is with a guard is the smaller change. That ordering dependency still needs a check.

`showPaidTrafficBanner` posts a delayed runnable that reads `binding` when it runs. If the view is destroyed first, `binding` likely throws because `_binding` is null. I'll capture the binding in a local before posting, so the runnable only touches views from that instance. Cancelling pending callbacks on destroy would be cleaner. I'll note it as a follow-up to check. A test should confirm that reloading the product doesn't register observers twice.